ColumnDefinition does not compile on a standard Java compiler. Both of its constructors run argument checks before calling super() or this(), and ordinary Java does not allow that. The class needs to build normally while keeping the same argument validation and the same error messages. Callers that pass a null metric or a null value type should still get the same exceptions. Separately, the field holding the Swing table column should get a clearer name.

Right now the private constructor checks name and valueType and then calls super() explicitly. The public constructor that takes a ProfileMetric checks metric and valueType before delegating with this(...). Putting statements ahead of an explicit constructor call only works with the newer flexible-constructor-body feature, so I want to restructure this rather than depend on it. In the private constructor, the super() call isn't needed at all: Object's constructor runs implicitly, so dropping it leaves the checks at the top. The delegating constructor is harder, because this(...) has to come first. The valueType check there duplicates the one the private constructor already does, with the same "Parameter 3 must not be null" message, so I can drop it. The metric check can't just be dropped, because metric.getValue() is evaluated in the argument list. A small static helper that throws "Parameter 1 must not be null" and returns the metric works inside that expression. Arguments are evaluated left to right, so the check runs before metric.getDescription(). A null metric with a null valueType still reports parameter 1 first.

I'm also renaming the field column to tableColumn. Every other reference to it in the project needs updating, which I still have to track down. Tests should check three things: a null metric gives the parameter-1 message, a null valueType gives the parameter-3 message, and a sort order other than -1 or 1 still throws UnexpectedValueException.